The entity model classes (EntityFries, EntityGelatin, EntityPin, EntityBarfBag, EntityGrassy and others) override the render and animation methods with parameters named f, f1 through f5 and e. That makes the leg-swing math and the render calls hard to follow: a reader has to work out that f1 is the swing amount and f5 is the scale. The nearby comments repeat those opaque names. I want the parameters and the comments to use descriptive names so the models are easier to read and edit. Behaviour must stay exactly the same.

In EntityFries' model, func_78088_a takes an entity and six floats. It passes the last one, f5, to func_78785_a on body, leg1, leg2, arm1 and arm2. func_78087_a forwards all seven arguments to super. It then sets field_78795_f on leg1 and leg2 to cos(f) times f1, using signs -1 and +1. From that usage, f is the limb swing phase, f1 is the swing amount and f5 is the render scale. The others follow the usual order: ageInTicks, netHeadYaw and headPitch. The comment "When f1 is 0, both angles are 0" uses the opaque name too.

I will rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. That is the same order, so the overrides and the super call stay matched. Only parameter names change, so the signatures and the @Override binding are unaffected. Some sibling models call the last parameter e, and renaming it to entity there is harmless: the parameter shadows nothing that those methods use.

The comments that name parameters need updating to the new names; the FRIES note about cube_r1 to cube_r6 stays as it is. I will apply the same rename to the other entity model classes so they read consistently, and check the rest of the project for remaining f/f1 overrides. There is no logic change, so compiling is the main check. A simple test could pin down the behaviour: with cos(limbSwing)=1 and limbSwingAmount=0.5, leg1 comes out at -0.5 and leg2 at +0.5. With limbSwingAmount of 0, both legs come out at 0.